LinearAcceleration holds on to whatever Context it is passed in isSupported in a static field. When that is an Activity, the Activity stays referenced after it is destroyed and leaks. The class should keep working with any Context a caller passes, without holding on to short-lived components.

Right now isSupported writes the caller's Context straight into the static LinearAcceleration.context and uses that same object to look up the SensorManager. A static field outlives any Activity, so passing an Activity keeps its whole view tree reachable until the next call overwrites the field. I store context.getApplicationContext() instead, which lives as long as the process. I also get the sensor service from that stored application context, so the manager is tied to it as well. A null Context still results in a null field, as before. I keep the null check inline rather than reordering the method, because the assignment happens before the supported == null check.

The static field is still overwritten on every call. That is fine, because each value is now the application context. Other uses of LinearAcceleration.context elsewhere in the class probably only need a long-lived Context, but that still needs a look. A test should pass an Activity-like Context and assert that the stored field is its application context. It should also check that a null argument still leaves supported at its else-branch value.